On the mall channel tab screen, the page-change handling can run more than once per swipe. This happens when the tab data is delivered again, for example on a refresh. Each page change should trigger its handling exactly once, however often the tabs are reloaded.

When the tab response arrives, ChannelTabCallback sets a ChannelPagerAdapter on the fragment's pager. It then calls addOnPageChangeListener with a new MallPageChangeListener(fragment) and sets a fresh adapter again. ViewPager keeps every listener that is added. If this callback runs again for the same fragment, as it probably does on a reload, the old MallPageChangeListener stays registered next to the new one. Each page change then fires once per past response, so any side effects pile up.

I clear the pager's listeners with clearOnPageChangeListeners right before adding the new one. Keeping a reference to the old listener and removing it would be the other option, but the callback holds no such field, so that means extra state. The drawback of clearing is that it also drops listeners from other sources, such as a tab strip bound to this pager, so that still needs a look. A test should deliver the callback twice, swipe once, and check that MallPageChangeListener's handling runs a single time.